The ExoPlayer setup coroutine takes its playback state holders as a local `MutableValue` wrapper type. These parameters are the player type, position, duration, error, buffered position, playing, empty and hidden flags. The rest of the player code is moving to the standard Compose state types. The coroutine should take and update those same Compose state objects directly, so callers can pass their Compose state without wrapping or converting it.

Right now `exoPlayerSetupCoroutine` resets every playback state to its start value. It plays only when the resolved player type allows it, and it writes through parameters typed `MutableValue<T>`. That type is a project-local wrapper with an unclear name. Related classes such as `KeyEventHandler`, `TvKeyEventHandler` and `VideoControlsSetup` are switching their fields to `androidx.compose.runtime.MutableState` and `MutableIntState`. Once they do, callers would hold Compose state and this function would not accept it.

The fix is to retype the `MutableValue` parameters as `MutableState<T>` and import it. The alternative is an adapter that converts between the two types. I'm not doing that, because it adds a second source of truth and recomposition would not observe writes made through it. The integer parameters `repeatModeState`, `shuffleModeState` and `currentVolumePercent` stay `MutableIntValue` for now. Whether they should become `MutableIntState` still needs a look, along with every call site's argument types. The body's assignments should compile unchanged as long as `MutableState` exposes the same `value` property. A test should confirm that after setup the durations and positions read their reset values, `playerError` is null, and `isPlaying` reflects the resolved player type.